The live room tests are flaky and too tied to how the AV context is built inside. The voice-line volume check sleeps for a fixed time and reads once. On a slow machine the 100 ms poll may not have run yet. The quit test checks that the room id is null, but what matters to a user is that quitting leaves the room: nobody from this client should stay in it. These tests need to be reliable and to check what users actually see.

Right now `polledVolume` sets the audio data volume, sleeps 300 ms, idles the main looper once and reads the `volume` field of the voice line. That is a single sample taken after a guessed delay. The poll runs every 100 ms, so a late tick gives a stale value and the test fails. I'll replace it with a helper that takes the ratio and the expected volume. It loops up to 300 times, sleeping 10 ms and idling the looper each time, and stops early once the field matches. That bounds the wait at about 3 s instead of betting on one delay. It then asserts, so a mismatch still fails with the real value. The 40 and 0 expectations for ratios 100f and 0.5f stay as they are.

For the quit flow, `assertNull(context.getRoomId())` checks internal state. Checking `context.getEndpointList().isEmpty()` pins down the outcome instead: after the positive button, no endpoint is left in the room, and the activity still has to be finishing. The manager test probably moves the same way, with a second context checking who is left in the room rather than the room id. I still need to check that `getEndpointList()` on the context here reflects exit immediately after the looper idles. Otherwise this assertion would bring back the same kind of timing problem.